The audio player activity sets view visibility with bare integer literals (0, 4, 8) and uses -1 as a ViewStub's inflated id. Comments have to explain what these numbers mean, as in "INVISIBLE (4)" and "GONE (8)". A reader has to memorise Android's internal values to follow the blink timer, the play/pause toggling, the controls stub setup and the track-info dialog rows. Replace these magic numbers with the named platform constants so the intent can be read straight off the code. Runtime behaviour must stay exactly the same, and the comments should stop spelling out the raw values.

Throughout this activity, visibility is set with raw integers. The blink runnable alternates `currentTimeView` between 0 and 4. The methods that stop and start `blinkTimer` force the label back to 0. `updatePlayPause` toggles `playButton` and `pauseButton` between 0 and 8 depending on `playerReady`. The controls setup calls `setInflatedId(-1)` on the ViewStub and hides the stub with 8 if inflation yields nothing. `onPrepareDialog` shows or hides the heading, divider and text for artist, album, year, shoutcast and description, again using 0 and 8. The comments in these places carry the meaning in parentheses, which shows the numbers are not self-explanatory.

These values are exactly the framework constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and View.NO_ID is -1. Swapping the literals for the constants is therefore a pure readability change, and the compiled values stay the same. Because the constants are compile-time, nothing changes at runtime, not even the bytecode. `View` is already used as a type in this file, for example `View controls = controlsStub.inflate()` and `View albumHeading`. That means the import probably exists already, but I still need to confirm it at the top of the file before relying on it.

An alternative the code hints at is a small helper that takes a boolean and sets all three views of an info row at once. That would shrink the repetitive dialog block. It would also change structure and risk subtle differences, such as where `setText` is called or the scroll handling in the description branch. This change should stay a mechanical literal-to-constant substitution, with control flow untouched. Likewise I keep the `id == 2` dialog check as it is. Naming the dialog ids is a separate concern, and those ids are probably matched elsewhere in the activity, so that would be a wider change than this one.

The INVISIBLE versus GONE distinction in the blink code is the one that really matters semantically. The comment explains that INVISIBLE keeps the label's space so the controls row doesn't shift. I need to map 4 to INVISIBLE and not GONE there, and map 8 to GONE everywhere else. The comments should keep their explanations but drop the parenthetical numbers, since the constant names now say it. For `setInflatedId(-1)`, NO_ID is the correct name. With it, the inflated view keeps whatever id the `music_controls` layout gives its root.

I'll scan the rest of the file for any remaining `setVisibility(` calls with numeric arguments, or comparisons against `getVisibility()` with literals, so the substitution is complete. The parts I'm touching cover the blink runnable, the two timer methods, `updatePlayPause`, the stub setup and the dialog preparation. If other spots exist, they deserve the same treatment for consistency.

Tests don't need new logic, but a quick behavioural check should pin down the unchanged results. The time label alternates between visible and invisible without the layout shifting. Play and pause swap correctly with `playerReady`. The track-info dialog hides empty rows entirely and shows populated ones with their text. A unit or instrumented test asserting `getVisibility()` equals the named constants on those views after `updatePlayPause(true/false)` and after preparing the info dialog with empty and non-empty fields would guard the mapping.